The major and minor irregularity multipliers and the ring mask threshold in approximation settings accept only whole numbers. Users need fractional values such as 0.5 to tune the defect approximation finely. Those values should save and load intact and be used as given in the computation.

Today `Sample` and `ApproximationSetting` store `majorMultiplycator`, `minorMultiplycator` and `ringMaskThresh` as int. In `SampleApproximation`, `num` is an int taken from `getRingMaskThresh()`. In the Perlin irregularity branches, the float products multiply by the int multiplier, so any fractional setting is impossible. I am widening these fields, getters, setters and the `ApproximationSetting` constructor and `refreshData` to double, matching `majorThresh` and `minorThresh`. In the approximation code I cast to float at the point of use, because the masks are float arrays and staying in float arithmetic avoids a double result in each assignment.

Making `num` a float changes how later expressions that use it are typed. Integer division or int comparisons involving `num` would now go through float, and I need to check those. The settings dialog sliders, the XML persistence and anything else that passes ints to these setters probably need to move to double too. A test should set the minor multiplier slider to 0.5, save the setting, and assert that the saved `getMinorMultiplycator()` is 0.5. The complete approximation should still run.